The names in the ad SDK's networking and container code are hard to read. The request wrapper has a "2" suffix and sends through an `enqueue2` method. The preset fields on `BaseAdContainer` (`presetFlag`, `widthOption`, `heightOption`) don't say what they are; they are passed to the detailed ad request as a click trigger, a duration type and a material type. The names should state their purpose so callers like the ad item fragment read plainly.

Today `HttpRequests.newGetRequest` and `newPostRequest` return an `HttpRequestBuilder2`. Callers reach into its `requestBuilder` and call `enqueue2` with a response parser. On `BaseAdContainer`, the fields `presetFlag`, `widthOption` and `heightOption` feed `RequestFactory.buildDetailedAdRequest` whenever `presetId` is non-null. The "width/height" names suggest layout sizing, but the values are request parameters. In the fragment I set them to `Boolean.FALSE`, 1 and 0 for the full-screen container. I'm renaming the class to `HttpRequest`, the method to `enqueue`, and the fields to `clickTrigger`, `durationType` and `materialType`. This is a pure rename with no behaviour change. I'm not adding a new API next to the old one, because keeping a "2" variant around only keeps the confusion alive.

Everything that references these names must change in the same step or the build breaks. That covers the fragment's bitmap load and container setup, `HttpRequests`, the class file itself, `BaseAdContainer`'s load path, `AdManagerImpl` and `AdLoadTask`. Other callers probably exist too, so I still need a project-wide search for `enqueue2`, `HttpRequestBuilder2` and the old field names. The values passed stay identical: false, 1 and 0 here, and the same argument order into `buildDetailedAdRequest`. A test should confirm that a preset container still builds the detailed request with those values, and that GET requests still carry the fragment tag for cancellation.